The HTTP helper in the map code imports OkHttp's client, request and response classes under made-up aliases (ApiClientConfig, HttpRequest, HttpResponse). The aliases hide what the types really are, make the code harder to read and search, and differ from the names used in the rest of the networking code. Readers should see the plain OkHttp type names, and behaviour must stay exactly the same.

HttpConnection keeps one shared client in its companion object. buildClient creates it on first use with a 3000 ms connect timeout and a 10000 ms read timeout. connect builds a request for the URL and closes any earlier response before the new call runs. All of this works correctly, but it is written against import aliases: OkHttpClient is imported as ApiClientConfig, Request as HttpRequest and Response as HttpResponse. The name ApiClientConfig is especially misleading, because it is the client itself and not a config object. The same kind of aliasing shows up in the network and factory modules, which I'm cleaning up in the same pass.

The fix is to drop the `as` clauses and use the real names in every place the aliases appear: the response field, sharedClient, the return type of buildClient, the Builder call, and the request builder in connect. I'm not adding typealiases as a middle step, since they would keep the indirection I'm trying to remove. I need to check that no other class in app.map has its own Request or Response that would now clash. Behaviour does not change, so the existing tests only need to compile and pass. If there is a test, it should keep checking that the timeouts and the single shared client are preserved.